The base fragment/activity framework and the pull-to-refresh library have moved to a new API. The view object is now exposed under a different field name, component registration and tip helpers are renamed, and the refresh layout has readable method and listener names in place of the cryptic single-letter ones. The channel list fragment in the station screen still uses the old names and no longer compiles. It needs to move to the current API while keeping its loading, empty, refresh and error behaviour exactly as it is, so the screen works the same as before.

Today ChannelListFragment registers its ChannelPresenter through attachPresenter and reaches the view through a delegate field. It calls delegate.showTip, dismissTip, showEmptyTip, showTip with a message and retry, and showMessage. For pull-to-refresh it sets a listener with a call to a method named a, casting the lambda to an interface named d from a package named f, and it ends the refresh by calling g(). Those names are unclear. The base class and the refresh library now expose the view under a presenter field and registration under addComponent. The empty-state helper is now showSimpleTip, and the refresh layout offers setOnRefreshListener with an OnRefreshListener plus finishRefresh. So the fragment must follow.

There is a naming clash. The fragment declares its own presenter field, typed as ChannelPresenter, which shadows the inherited field that now holds the StationChannelDelegate view. So every view access has to go through super.presenter, while the bare presenter stays the ChannelPresenter returned by addComponent. Renaming the local field would avoid the super qualifier, but sibling fragments such as ChannelFragment, StationListFragment and SearchHistoryFragment, and SearchActivity, take the same super.presenter route. I keep that for consistency and a smaller change. I keep the explicit OnRefreshListener cast too, matching ChannelFragment. SearchActivity also picks up the renamed getPresenterClass and initViews hooks. The remaining callers of the old names in other screens still need a look.

Behaviour must not move. reload shows the loading tip and then requests, while the refresh listener calls requestChannels directly, so the list stays visible. Both result overloads dismiss the tip and finish the refresh before branching. That way neither a success nor a failure leaves the spinner running. On success, a null or empty list shows the empty tip with reload as retry and leaves earlier rows in the adapter. A non-empty list replaces the adapter data and notifies. On failure, the retry tip with originMsg appears only when the adapter has no items. Otherwise only a message is shown.

A test should pin these branches. Cover empty versus non-empty success, and failure with and without existing items. Check that the refresh finishes in every path, and that the pull-to-refresh path skips the loading tip.